The NPC animation input publisher no longer compiles against the current animation controller and jump-layer APIs. The graph controller is reached through a different accessor, and the jump-layer input uses different parameter names. The publisher needs to compile again and keep driving NPC graph animation and jump state as before.

Right now `NpcAnimationInputPublisher` gets the graph controller by calling `getGraphAnimationController()` on `entity.animController`. It builds a `JumpLayerInput` with the named arguments `jumpRequested`, `verticalSpeedBlocksPerTick`, `onStairOrStep` and `currentPositionY`. Those names no longer line up with what the controller and the jump-layer input expose, so the call sites break. The fix is to read `graphAnimationController` as a property, and to pass `jumpInputActive`, `verticalMovement`, `stairOrStepContext` and `entityY`. `key`, `onGround`, `groundDistance` and `fallDistance` stay the same. I'm keeping the named-argument form rather than switching to positional arguments, because the named form stops values from silently landing in the wrong parameter slot.

Every value keeps its source: `jumpIntent.active`, `locomotionSample.verticalMovement`, the local `onStairOrStep`, and `entity.y`. The missing-controller path still logs `missing_graph_controller` and returns. Other callers are being adjusted in step with related accessor and signature changes, and I still need to check that nothing else uses the old jump-input names. A test should confirm that an NPC's jump state still resolves and publishes as it did before.